Slowed units keep getting slower while a slow effect lasts, and they stay slow after it ends, because the slow compounds every frame. Slows should only scale the current frame's movement. Also, when a unit snaps straight to its target rotation, its look direction is not updated, so facing and heading disagree.

Right now the movement update adds up the slow ratios, floors the total at -1, and then multiplies moveVelocity in place by 1 + slowTotal. Because moveVelocity persists between frames, a factor of 0.4 applies again on every frame. The unit decays toward zero speed and never gets its speed back once the effect ends. I could try dividing the factor back out after the step, but a factor of zero makes that impossible. Computing a local slowFactor and using it only in the currPos step is simpler. moveVelocity keeps its full speed, the floor at -1 still keeps the factor from going negative, and with no slows the factor is exactly 1.

In the rotation branch that applies targetRotation at once, setRotation is called and isRotating is cleared, but vLook is left as it was. Anything that reads vLook then sees the old heading. I'll rebuild vLook by rotating the unit vector (1, 0) about the origin by targetRotation. It still needs a check that targetRotation uses the same angle units CGPointUtil.rotateByAngle expects. A test should check that speed returns to normal after a slow ends, and that vLook matches the new rotation after an instant turn.